The roadside inspection scenario test covers only part of the mode. It shows driver1 opening the mode from the dashboard, e-mailing the logs to an officer, and leaving the mode with the password. It does not cover bulk download of a date range (Job 78), so that flow can break without any test failing. The scenario should also cover bulk download. The send button has to stay disabled until both a start and an end date are picked. Once both are set, confirming has to mail the logs for that range.

Right now the test in RoadsideInspectionTest clicks the e-mail action's positive button. It then waits until the stub server's outbox table holds a message to officer@dot.example. After that it presses back and checks the password gate. The bulk download button on the same screen is never touched. I'll add a Job 78 step between the e-mail step and the exit step, so it reuses the logged-in session and the screen that is already in inspection mode.

The step taps btn_bulk_download and waits for a dialog that holds tv_start_date. It asserts that btn_confirm starts out disabled. For each of tv_start_date and tv_end_date it clicks the field and accepts the DatePickerDialog that appears, which is ShadowDialog's latest dialog. That needs the DatePickerDialog and DialogInterface imports. I keep the picker's default date and don't set specific dates. The check only needs a valid range, and same-day start and end should be acceptable, though I still need to look at how the app treats start equal to end.

The button may enable asynchronously, so I wait with AppScreens.until instead of asserting at once. Then I click confirm and wait for an outbox subject that matches "Daily logs <date> to <date>". The pattern allows digits and dashes, 10 characters each. That pins the format without tying the test to today's date or the time zone. I'll also update the class doc comment to mention the bulk download.